SharedPrefManager has gathered instance-level duplicates of its companion helpers: saveBoolean/saveString/readString and similar that take a caller's Context, plus aliases like saveNatureSounds, addToTreeQueue, getLevelMultiplier and getUserProgress. These make the API confusing, because an instance call quietly writes through a different context. The duplicates should go, and callers should use the companion helpers and the core methods directly, with behaviour unchanged.

Right now the instance forwarders, such as saveBoolean(context, key, value) with a @JvmName like "saveBooleanWith", only delegate to Companion. The instance and static paths therefore do the same thing, but call sites read as if they used the manager's own context. saveNatureSounds is a thin wrapper that filters nulls and then calls saveSounds. In this activity I'll call SharedPrefManager.saveBoolean directly for "IS_ANY_ARTICLE_DONE", "KEY_IS_ANCHOR_ARTICLE_DONE" and "IsFirstMeditation", keeping the same contexts as before. The nature-sounds save becomes saveSounds(natureSounds.filterNotNull().toSet()), which keeps the null filtering inline. I could keep the forwarders and deprecate them, but the @JvmName tricks add noise, and every caller can be fixed in the same pass.

Other call sites need the same treatment. AuthMethodsFragment calls saveBoolean inside an apply block, which would otherwise resolve to the removed member, so it needs explicit SharedPrefManager qualification. CustomFirebaseMessagingService needs its readString/saveString/readBoolean calls moved to the companion. Any remaining uses of addToTreeQueue, getLevelMultiplier, meditationSkillLevel or getUserProgress probably need a look too. A test should pin down that the same keys still hold the same values, and that null entries never reach the saved sounds set.